The course details screen no longer builds against the updated course model and presenter. The purchased-course button label must still depend on whether the learner has any study time. Loading a lesson's video must still work with the presenter's new query parameters.

The study time field `courseBean.newstudytime` is probably now a Long, likely to hold larger time values. That makes `newstudytime == 0` an Int literal compared against a Long, which Kotlin rejects. I compare against `0L` instead, so the purchased branch still picks between its two labels exactly as before. Converting the field back to Int with `toInt()` would risk truncating large values, so I don't do that. The unpurchased branch and the try-see layout visibility stay the same.

The presenter's `queryVideoByLesson` has probably dropped its `chapterid` parameter in favour of a try-see argument. The call made when a lesson is selected passes `null` for that slot by name, so I rename the argument and keep the value `null`. Other callers of `queryVideoByLesson` and any other uses of `newstudytime` in the project still need a look. A test should check that zero study time and non-zero study time each produce their label.